The day mapper, like several other mappers, reads the "locked" flag through `g.a` from `kotlin.h.g`, an unclear helper whose meaning you cannot tell at the call site. It should use the standard Kotlin string API instead, so the code is readable and builds against the regular library. The flag must keep mapping exactly as it does now.

`DayModelUIMapper` sets `locked` by calling `g.a("true", day.getLocked(), true)`. That is a case-insensitive comparison of the day's locked text against "true". The third argument is probably the ignore-case flag. The helper name tells a reader nothing, and it ties the mapper to an unclear class path. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments.

I could use Java's `"true".equalsIgnoreCase(...)` instead, which also returns false for null. I'm sticking with the Kotlin function because the other mappers move to the same `StringsKt` and `CollectionsKt` calls, so the flag parsing stays uniform. The nearby `Utils.INSTANCE` date formatting and the time zone fallback don't change.

The edge cases are a null locked value, which should give false, mixed case such as "TRUE" or "True", which should give true, and any other text, which should give false. The other mappers need the same import swap, and each call should keep its argument order. In the request class the blank check becomes `isBlank`, and its comment still names `StringsKt.a`, which needs a look. A test should pin these `locked` outcomes for "true", "TRUE", "false" and null.